The World class has some names that make the code hard to follow. The level-end sound is held in a static field called `peol`, while its neighbours have descriptive names like `timeOverPlayer` and `gameOverPlayer`. In the code that splits a stored time string into minutes, seconds and tenths, there are three identical copies of the same string, and a digits variable with an unclear name that gets needlessly concatenated with an empty string. Please tidy these so the sound players are named consistently and the time-parsing code reads plainly. Behaviour must stay exactly the same.

`World` sets up a set of `CSound` players at load time. Most have readable names (`timeOverPlayer`, `gameOverPlayer`), but the level-end MIDI sits in `peol`. That field is created, prefetched and volume-set during initialisation. It is then started in two places in the frame logic, both guarded by `playEOL&&Splash.sound`. I'll rename it `levelEndPlayer` to match the others. That means changing the declaration, the three setup lines and both `start()` calls. The field is public static, so other classes might read `World.peol`. I need to search the project before renaming so nothing breaks at compile time.

In the time-breakdown routine, `aTime2breakUp` is copied into `aTime2breakUpA`, `B` and `C`, and each copy is then substringed once. Strings are immutable and `substring` doesn't change its receiver, so the copies do nothing. I'll call `substring` on `aTime2breakUp` directly, keeping the same offsets: 0–1 for minutes, 2–4 for seconds, and 5 to the end for tenths. The result of joining the parts is named `earValue`, which says nothing about its content. I'll call it `timeDigits`. The dot check wraps it as `""+earValue` before `indexOf(".")`. That wrapper only matters if the value could be null, but it is built by concatenating three strings, so it never is. Calling `timeDigits.indexOf(".")` is equivalent.

I'm not touching the fallback logic for bad layouts, the offsets, or `playEOL` handling. The point is a pure rename and simplification. A sensible test feeds a well-formed time like "0:10.1" through the routine and checks that the parsed value is unchanged. It should also feed a malformed string that leaves a dot in the digits and confirm the default path still triggers. For the sound, a quick manual check that the level-end jingle still plays once when sound is on is enough.